VideoFragment is hard to read. It passes raw integers where Android has named constants: 0 and 8 for view visibility, 0 for toast duration, and 29 as an SDK level. Some comments exist only to say what those numbers mean. The local names are unclear, such as res_uri, sh and v_cont, and one local is named receivedValue even though it is not the received value. There are also unused imports. The wanted result is the same fragment with the same behaviour, written so the next person can follow it without translating numbers or guessing what each variable holds.

Right now VideoFragment works the way it should, but it is written in an opaque style. The calls to setVisibility pass 0 and 8, and Toast.makeText passes 0 as the duration. getStatus checks Build.VERSION.SDK_INT > 29. Two inline comments and part of the javadoc on bindVideoList exist only to say that 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. When a comment has to explain a literal, that is a sign the literal should be the named constant instead.

The naming has the same problem. Each of the three branches in executeNew creates a PreferencesManager called sh and a default URI string. In two branches that string is called receivedValue, which is also the name of the fragment field the branches compare against. The local is easy to mistake for the field, even though it is really the fallback URI from StorageUtil. The third branch calls the same thing defaultRes. I will use preferencesManager, defaultUri and uri in all three branches. The result of DocumentFile.fromTreeUri is a DocumentFile, not a URI, so treeUri becomes tree. In the copy handler, the code pulls StorageUtil.INSTANCE, the context and binding.videosContainer into three locals (util_instance, req_ctx and v_cont) and then uses each once. I will fold them into a single call. That leaves Context and RelativeLayout with no users in this file, so their imports go. It looks like the sibling ImageFragment is getting the same treatment, with its delegate and lambda names becoming readable ones.

I could also merge the three branches of executeNew, since the first and third are identical: both use PREF_KEY_TREE_URI and getWhatsappUri. I am choosing not to. Collapsing them changes the structure, and it is a separate decision about whether the fallback branch is meant to stay tied to plain WhatsApp. Renaming only keeps this pass purely mechanical. For the same reason I am keeping the Arabic toast strings inline rather than moving them to resources. That would affect localisation and belongs in its own change.

The SDK check needs care. Build.VERSION_CODES.Q is 29, so SDK_INT > Q means the same as the current > 29: API 30 and above still take executeNew, and 29 and below still take the file-system path. I must not write >= Q, because that would send API 29 down the DocumentFile route. The existing comment already says "API 30+", so the constant matches it. Likewise View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call keeps its runtime value. Nothing about ordering or null handling changes. In particular, tree.listFiles() still dereferences fromTreeUri's result just as it does now. Whether that needs a null guard is a separate question that I am leaving alone here.

Since the edit touches only names and constants, I need to confirm two things. First, that nothing else in the file still refers to the old local names. Second, that removing the Context and RelativeLayout imports does not break another use I have missed, so the file must still compile. The javadoc on bindVideoList should drop its "(8 is View.GONE)" aside, because the code will say it directly.

Testing is about proving that behaviour is identical. A test should cover three cases. On API 30+ the DocumentFile path runs, and on API 29 the old path runs. When the status directory is missing, messageTextVideo becomes visible with cant_find_whatsapp_dir, a short toast appears, and refreshing stops. An empty list shows no_files_found and hides the recycler, while a non-empty list hides the message and shows the recycler. If such tests already exist, they should pass with no changes.